Several click listeners read PdfFileUtils.sizeFormat into a local DecimalFormat that is never used, and they import java.text.DecimalFormat only for that. These dead reads and imports clutter the share and delete handlers and cause unused-variable warnings. They should go, and behaviour should stay the same.

In ShareOrDeleteListener, the share branch dismisses the bottom sheet and then assigns PdfFileUtils.sizeFormat to a local sizeFormat. Nothing reads that local. The next statement passes a new File from the detail's path to PdfFileUtils.sharePdfFile. The DecimalFormat import exists only for this local. The same leftover pattern appears in ShareFileListener, ConfirmActionListener, GoToPageDialogListener and FileInfoListener. It probably also covers the unused NO_RESULT local in SwitchClickListener. I'm cleaning them up together so the pattern doesn't hang on in one place.

I'm removing the local and the import rather than putting the format to use, because the call after it never takes a formatter. Reading a static field has no visible side effect here, unless loading PdfFileUtils matters. sharePdfFile is called on the next line anyway, so that load still happens. The dismiss-before-share order stays as it is. No new test is needed. It's enough to confirm that the module compiles, since the import is gone, and that sharing still closes the sheet and opens the share flow.